In the ticket-type filter dialog, whether a type shows as checked is decided by matching text inside the saved comma-joined id string, not by comparing ids. An id that is null or contains a comma can be checked wrongly. A type should be checked only when its id exactly equals one of the saved ids.

Today the dialog wraps mFilterdId in commas and looks for the type's id, also wrapped in commas, as a substring. For plain ids this acts like an exact match. But it is text matching over the whole string. A null id turns into ",null," and can match saved text. An id that contains a comma can match across two saved entries. I want real membership instead: split mFilterdId on commas and check whether the resulting list contains the id. This says what the comment above it already describes. It also sets both checkedTextView and the model's isChecked flag from the same test, which Done reads.

Two assumptions need a look. First, split throws on a null mFilterdId, while the old concatenation did not. I need to confirm the surrounding condition keeps null out of this branch. Second, contains uses equals, so id has to be a String. Otherwise nothing would ever match. Tests should cover a single id, several ids, ids that are prefixes of one another such as 1 and 12, and an empty filter string.